In the schedule UI test class, the helper that waits for the app's background work writes out the thread-pool executor type with its fully qualified package name, twice on one long line. The domain imports are also slightly out of alphabetical order. The code should read cleanly and follow the file's import conventions, with no change in behaviour.

The helper waitForTheBackgroundWork casts BackgroundExecutor.DEFAULT_EXECUTOR to java.util.concurrent.ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty. The fully qualified name appears twice on one line, which makes the line long and noisy. The file already imports other java.util.concurrent types, such as Callable, so a normal import fits in. I add the import next to Callable and use the short name in both the declaration and the cast. While I'm in the import block, I also move User after Location so the com.alvafen.domain imports are alphabetical.

This is purely cosmetic. I should check that nothing else in the class or its base class already declares a different ThreadPoolExecutor, because that would make the short name ambiguous or wrong. The wait condition itself stays exactly the same. No new test is needed. The existing schedule tests, which call this helper, must still compile and pass, and that shows the cast and the wait behave as before.